The PIN lockout test that checks the lock message after three wrong PINs is flaky. It expects "Try again in 4 minutes." for a 5-minute lock. If the next command runs in the same millisecond the lock started, the full 5 minutes still remain and the message says 5. The test should pass reliably.

In thirdWrongPinLocksThePlayer, alice enters wrong PINs until she is locked. The test then types "/pay bob 1" and "/changepin" and asserts the message says 4 minutes. The comment says the 5-minute pin-lock-duration is shown rounded down. That rounding only gives 4 once some time has passed since the lock began. On a fast machine the follow-up command can run in the same millisecond, so the remaining time is exactly 5 minutes and the message says 5. That makes the test depend on timing.

The cleanest fix is in the test. Sleeping for one millisecond before the first lock-message assertion guarantees at least a millisecond has elapsed. The method then has to declare InterruptedException. I'll keep the 4-minute expectation and update the comment to explain why the pause is there. Changing how the server rounds seems wrong, because "4 minutes" for a lock that is partly used up is reasonable behaviour. The "/changepin" assertion comes after the "/pay" assertion, so it benefits from the same pause.